The edit-price dialog crashes the app when the system recreates it after a configuration change or process restart. The recreated dialog no longer has the confirm listener its opener supplied. It should simply close itself instead of crashing, so users do not lose the app.

Right now EditPriceDialog takes a required EditPriceDialogEvent in its constructor. When the system restores a shown DialogFragment, it re-instantiates the class through a no-argument constructor. A class with only a mandatory listener parameter can't be rebuilt that way, so restoration probably fails. Even if it were rebuilt, the listener would be gone, because the opener's callback isn't saved state. I'll give the parameter a null default. That produces the no-arg constructor the framework needs. Then in initView, if the listener is null, the dialog dismisses itself, since a dialog that can't report its confirm action has no useful purpose.

The confirm handler changes to a safe call on editPriceDialogEvent. Cancel still only dismisses. I'm choosing not to move the callback to fragment results or the shared EditPriceViewModel for now, because it keeps the opener's API unchanged. Callers that pass the listener still need a look to confirm they compile with the nullable type. A test should rotate the device while the dialog is open and check that the app doesn't crash and the dialog closes. It should also check that confirm still fires the callback in the normal flow.